The chat message and conversation models use accessor names that don't match what they hold. The current user's id is stored as a message's "group id", the server message id as its "author", and a conversation's head image path, head image id and target user or group id sit behind "cursor", "token" and "selected id". This misleads anyone reading forwarding, group or notification code, and comments keep having to explain it. Accessors on both models should be named for what they hold, with every caller updated and behaviour unchanged.

Right now, when a message is forwarded, a link or file is shared, or a group notice arrives, the code calls setGroupId with the current user's id from AccountManager. It writes the server message id, failed id or a fresh 32-character UUID through setAuthor. On Conversation, setCursor takes a head image URL or path, setToken takes a head image id, and setSelectedId takes the integer id of the friend or group the session points at. Each call works, but the names are wrong. Worse, "token" means a head image on Conversation while the message token from the JSON "Token" field goes into MessageInfo's author. That collision is the main source of confusion, and comments like "The author is a random UUID..." exist only to paper over it.

I am renaming the accessors to match their meaning: sender id, token, head image, head image path and target id. I could instead keep the old names and add comments, or add new methods that delegate to the old ones. Both leave two vocabularies in use, and the existing comments show that explanation has not been enough. A straight rename lets the compiler find every caller, including the getters. NotificationHelper reads getSelectedId into an intent extra and session.getToken into setFileName, and those reads move to the new names. The forwarding code that sets the sender id twice on a shared link stays as it is, and so does every stored value. Only names change.

The rename touches more than this activity: GroupDeleteListActivity, GroupCache, GroupInformationActivity, NotificationHelper, and probably the chat screens and adapters that read these fields. One risk still needs a look. If Conversation or MessageInfo are persisted or serialized by field name, through reflection-based JSON or a database mapping, renaming the fields behind these accessors could break loading of saved sessions. In that case the stored keys must stay the same, or a migration is needed. The intent extra key "userid" stays as it is.

A test should set each renamed property on a message and a session and confirm the same value comes back. It should also build a session through the forward and notification paths and check that title, head image, head image path and target id land where the list UI reads them. If sessions are persisted, it should save and reload one written with the old layout and confirm nothing is lost.